The theme's two on/off flags are driven by the safe-area and tint flows. They should instead follow the weather-icon and rain-map animation state, so the theme matches those choices. Before the state is known, both should still read as enabled.

Right now the composable collects `getSafeArea()` and `getTint()` from the main view model with `collectAsStateWithLifecycle`, both seeded with `Boolean.TRUE`. It probably passes the resulting `safeState` and `tintState` on to `MeteoTheme.MeteoTheme`. Those two flows are the wrong sources for the theme's flags. I'll point the first collection at `getSettingsState()` and the second at `getForecastState()`. I'll keep the `TRUE` initial value so both flags read as enabled until their flows emit, and reword the comment to say what the flags now mean.

I'm keeping the local names `safeAreaFlow`, `safeState` and `tintState` and the rest of the call unchanged to keep the edit small, even though the names become misleading. The main risk is the element type. The collection is seeded with a Boolean, so I still need to check that `getSettingsState()` and `getForecastState()` emit plain Booleans rather than richer state objects. If they don't, the theme would get a value of the wrong type once they emit. A test should check that the theme flags start true and then follow what each new flow emits.